The flow wrapper `SuspendingDelegate` exposes its collect and fuse operations under single-letter names, `a` and `b`. Readers cannot tell which method does what without tracing each call. The methods, and the calls they forward, should carry descriptive names so the flow plumbing is understandable and consistent with the surrounding types.

Right now `SuspendingDelegate.a` forwards the collector and continuation to `delegate.a`. It ignores what that call returns and always reports `COROUTINE_SUSPENDED`. `b` hands itself, the context, capacity and overflow to `FlowFusion.D`. These override interface methods, so renaming them here means renaming the matching declarations on `FlowSource` and whatever sibling interfaces declare them. The delegate call, the delegate's own implementation and every other implementer and caller also have to follow. Otherwise the `@Override` annotations stop matching. I'm naming them `collect` and `fuse` because that is what they do. The same pass renames `decode`, `descriptor`, `build` and `create` in the serializers and factories, so the naming stays uniform. `FlowFusion.D` keeps its name for now.

Behavior must not change. The unconditional suspension marker and the arguments forwarded to fusion stay exactly as they are, and the comment about always reporting suspension still holds. A test should check that `collect` still returns the suspended marker whatever the delegate produces. It should also check that `fuse` still delegates to the fusion helper with the same arguments.